The push message handler in our Firebase messaging service reads every field of the incoming message with an explicit cast to String, even though the message data map already hands back strings. These casts add noise to an already long switch, trigger redundant-cast warnings, and make readers wonder whether the values could be of some other type. Please tidy up how the notification type, the "Data" payload and the "alert" text are read so the code is plain and warning-free. How each notification type is parsed, shown, posted or counted must not change.

Today `onMessageReceived` pulls values out of `remoteMessage.getData()` and casts each one with `(String)`. It does this for "NotificationType" before handing it to `Integer.valueOf`, and for "Data" and "alert" in the membership, `ConfirmUsedPoint` and coupon branches. The data map is probably typed with String values. So each cast is a no-op the compiler flags as redundant, and it suggests the values might be something other than strings.

The fix is to drop the casts and read the values straight from the map. I could pull `remoteMessage.getData()` into a local variable or add a small helper for reading fields. That would touch more lines and bring a new name into a method whose flow is easy to follow now. Only dropping the casts keeps the change mechanical and easy to review.

I need to make sure behaviour stays identical. For `Integer.valueOf`, the argument is still a String, so the same `valueOf(String)` overload is picked as before, not the `int` one. A missing key gives null either way. A cast of null to String was already null, so `Integer.valueOf` still throws, and the catch block still swallows it, just as the comment above that line says. `GsonHelper.getGson().fromJson` still gets the same String argument, so it picks the same overload and deals with a missing "Data" field as before. The foreground check in `ConfirmUsedPoint` and its early return that skips the counter update stay as they are. So does posting `PointNoticeBadge` for the SA invoice types. No other file needs to change.

Since this is a pure refactor, a test should pin down that nothing moved. A message with a non-numeric or missing "NotificationType" shows nothing and does not change the counter. A `ConfirmUsedPoint` message posts a `NotificationHolder` in the foreground and builds a notification in the background, and neither path updates the counter. Membership and coupon messages still parse "Data" into the right types and show "alert" as the content. It is also worth checking that the build no longer reports redundant-cast warnings for this method.